The change-password wiring still refers to the scheduler type in package cj as Scheduler. Every other component and module now uses that type's new name, so this file must follow. Otherwise the change-password screen's dependency wiring no longer compiles against the rest of the app.

ChangePasswordComponent builds its presenter by hand. In createPresenter it declares two locals of type cj.Scheduler, one from appComponent.getRetrofitService() and one from appComponent.getEventBus(), both wrapped in Preconditions.c. The comments say the first becomes the UI scheduler and the second the IO scheduler, following the constructor order. The scheduler type in cj is being renamed to q_2 across the project. The other component and module classes, such as InvitedUserDetailComponent, UploadProgressComponent, DownloadAllComponent and the various presenter modules, switch their imports, casts and parameter types to q_2. This file would then import a name that no longer exists.

The fix is purely a type rename. I swap the import and the two local declarations and leave the accessor calls, the variable names and the argument order alone. The accessor names for the schedulers look unusual, but their meaning is unclear and out of scope here. The presenter's constructor probably needs a look to confirm it takes q_2 in those two slots. A test only needs to pin down that the component builds and still hands the presenter the same two schedulers in the same order.